Coroutine launches in the profile code go through odd helpers: a `launch` on `com.bumptech.glide.BaseBindingFragment` and a `BetOptionHelper` scope getter. The coroutine types are also imported from nonstandard packages (`continuation.Continuation`, `coroutine.SuspendLambda`, `function.Function2`). These should use the real kotlinx/AndroidX coroutine APIs directly, so the code builds against the actual libraries and reads clearly.

Today `SavePasswordCoroutine`, once a new PIN is present, starts `SaveProfileCoroutine` with `BaseBindingFragment.launch(BetOptionHelper.getViewModelScope(authVm), null, ..., 3)`. The trailing 3 is a default-argument mask, so the call really means "launch with the default context and default start in the ViewModel's scope". The class also imports `Continuation`, `SuspendLambda` and `Function2` from packages that are not where Kotlin defines them. I am replacing the call with `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.ViewModelKt.getViewModelScope(authVm)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the mask selected. The imports move to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`.

Keeping the helper indirection and only renaming it would still leave launch routed through an unrelated Glide class, so I am inlining the real API instead. The same rewrite applies to the other launch sites that go through `BetOptionHelper`, and `createSharedFlow(0, null, 7)` maps to `MutableSharedFlow(0, 0, SUSPEND)`. The job is still tied to the ViewModel's lifetime.

The null-PIN path must still skip the launch. A test should check that a non-null PIN launches one `SaveProfileCoroutine` in `authVm`'s scope, and that this function returns `Unit.INSTANCE` in both cases.